The log-sending worker has fallen behind the data and utility layers it depends on. The database manager's context setup, the user-status, settings and SDK-config DAOs, and the device/JSON helpers are now reached differently, so the worker's current calls no longer match and the module won't build. Please bring the worker in line with the current APIs, the way the device-token and beacon workers already are. Behaviour must not change: same payload fields, same failure-count and last-send-time bookkeeping, and the same ordering of context setup before any database access.

The worker's `init` block hands the context to `SQLiteManager` so that the DAOs and `LogDatabase` can be used later in `doWork`. It then reads the user status, the settings and the SDK config through `getInstance()`-style accessors and property getters. It builds the request JSON through `LibraryUtil.helper`. It also updates the failure count and last send time through `UserStatusDao.getInstance().updateUserStatus(...)`. None of that logic is wrong. The problem is only that the surrounding APIs have been reshaped and these call sites still use the old forms.

The sibling workers give me the target shape. `DeviceTokenWorker` now calls `SQLiteManager.init(context)` in its `init` block. It reads `BbSettingsDao.instance.bbSettings`, `UserStatusDao.instance.getUserStatus()` and `SdkConfigDao.getInstance().getSdkConfig()`. `BeaconWorker` uses `UserStatusDao.instance.updateUserStatus(...)` with the same named arguments as before. I'll follow that pattern exactly. The SDK config DAO is the odd one: it keeps `getInstance()` but swaps the property for a `getSdkConfig()` call. The other two move to an `instance` property. I'm tempted to make them all look alike. But the working sibling code is the reference, so I'll leave that asymmetry alone. For the utilities, `LibraryUtil` now exposes its functions directly rather than through `helper`. That covers the JSON converters, `getAdvertisingId`, `getDeviceName`, `getLanguage2`, `getCountry2`, `isBluetoothEnabled` and `getNotificationChannelStatus`, and each one just drops the `helper` hop.

I considered keeping thin forwarding shims on the old entry points so this file could stay untouched. That would leave two ways to reach the same singletons, and the other workers have already moved off the old forms. Updating the call sites is cleaner and keeps the project consistent.

Ordering is the edge case I care about most. The context setup has to stay in `init`, ahead of anything `doWork` touches. The comment there states that requirement, and renaming the call must not move it. The failure path still writes `failureCount = count` and sets `runningSendLogWorker` to STOP. The success path still deletes the location logs, then resets `failureCount = 0, forceSend = false` and stops. The `lastSendTime` write still happens before the post, so a failed request still resets the elapsed-time rule. I'll keep every named argument the same so these semantics carry over unchanged.

Imports may need a look as well. `DeviceTokenWorker` moved its `SQLiteManager` import to a different package, so this file's import probably needs the same adjustment, depending on where it currently points. `LogDatabase.getInstance()` and `BbNotificationManager.getInstance(context)` keep their current forms here. Any other call sites of the old DAO accessors elsewhere in the project probably need the same treatment.

A test should build the worker and confirm that `doWork` can reach the DAOs without a missing-context failure. It should confirm that an empty `apiKey` still takes the early exit. It should check that a failed send increments the stored failure count, and that a successful send resets it to zero and clears `forceSend`. Finally, it should capture the outgoing JSON and check that `adid`, `model`, `language`, `country`, `bluetooth_enabled` and `notification_enabled` are still populated. That last check shows the utility calls resolved to the same behaviour as before.